The group-buy list screen loads item logos through an unclear call on RequestOptions and sets up its adapter with a different method name than sibling list screens. It should use readable Glide placeholder calls and one shared adapter-configuration name, with unchanged behaviour.

Right now GroupListActivity loads each group-buy logo with Glide and applies RequestOptions.U(R.drawable.holder_goods_pic). The argument shows the intent is a placeholder image, but the name U says nothing. The refresh builder chain then calls setupAdapter to register the item-click handling. Other screens use configAdapter for the same step, and two of them define a local helper named setupAdapter too. That makes the builder method easy to confuse with the helper. I want one clear name everywhere, so the builder step becomes configureAdapter in this file and in the sibling activities.

For the image, I prefer Glide's own static RequestOptions.placeholderOf over building new RequestOptions().placeholder(...) inline. It keeps the existing one-call shape and matches what the group detail fragments move to. The same cleanup of short names touches OnePriceListActivity, ShareMoneyActivity, UniqueActivity, RecommendActivity, the group detail fragments and RefundCenterActivity. The builder's definition probably has to be renamed along with them, and any remaining callers need a look. A check should confirm that list items still show the placeholder drawable while loading and that tapping an item still opens its detail.